The block-added procedure for the corrupted log is full of casts that do nothing: every block lookup from `PathogenModBlocks` is cast to `Block`, and the facing branch of each inline `with` helper casts its result to `BlockState`. They clutter already-repetitive code, raise redundant-cast warnings, and hide the few casts that actually matter. I want the file, and the sibling procedures with the same pattern, to drop only the casts that are redundant, along with any import left unused. It must still compile, and every placement must produce exactly the same blocks and orientations as it does today.

Today the procedure rolls `Math.random()` to grow the corrupted log upward and downward. It places either another `CORRUPTED_LOG` or a `SPORES_MESA` cap pointed `UP` or `DOWN`. It can turn itself into a spores cap when something sits above it, and it can attach `TREEFUNGI` on the east, west, north and south sides. Every write goes through `m_7731_` with flag 3. Each oriented placement builds an anonymous object whose `with` method first looks for a "facing" property and then falls back to "axis". That helper is copied into every branch.

The noise comes from two places. The first is the block lookup. Every call is written as `((Block) PathogenModBlocks.X.get()).m_49966_()`, but `get()` probably already returns a `Block` or a subclass of it. The default-state call resolves on `Block` either way, so the cast adds nothing. I still need to check how `CORRUPTED_LOG`, `SPORES_MESA` and `TREEFUNGI` are declared before I drop it. The second is the facing branch. There `_dp` is a properly typed `DirectionProperty` from the pattern match, so `_bs.m_61124_(_dp, valueName)` already yields a `BlockState` and the `(BlockState)` cast is redundant. Once the `Block` casts are gone, the `Block` import is unused and should go too.

The line I must not cross is the axis fallback. There `_ep` is bound as a raw `EnumProperty`, which probably makes the `m_61124_` call unchecked with an erased return type. The `(BlockState)` cast in that ternary is therefore likely what keeps it compiling. I am leaving it exactly as it is. I could try to make the axis path generic or fold the duplicated `with` helpers into one shared method. That would be a real refactor with its own risk and review burden, and it goes beyond removing dead casts. The same split holds in the sibling files. In the terracotta procedure, the `(Property)` cast on `_dp` is redundant for the same reason. In the root-spread procedure, the facing branch loses its cast while the `EnumProperty` branch keeps `(BlockState)`.

No runtime behaviour should change. These casts are compile-time only. The random thresholds stay 0.85 and 0.86, and the air and vine checks are untouched. The directions passed to `with` stay the same, as do the property carry-over loops for the side fungi and the flag 3 on every write. The comments describing those rolls and the re-read of y + 1 stay accurate, so I leave them alone.

Beyond this file, the same redundant facing-branch casts appear in the other procedures that share the helper pattern, so I sweep those in the same pass. I have to apply the same rule each time: remove a cast only where the operand is already statically typed, and keep it wherever a raw property type forces it. After each file I rebuild and confirm that no new unchecked or raw-type errors appear.

Verification is mostly the compiler. The module should build cleanly and report no redundant-cast warnings for these lines. A behavioural check should pin down that placing a corrupted log still produces the same outcomes. With a forced roll, the block above becomes a log or an up-facing spores cap, and the block below becomes a log or a down-facing cap. Each side fungus should face east, west, north or south to match its side. Asserting the facing or axis value of the placed states guards against an accidental change to the fallback path.